The fragments that show place lists and category chips still contain leftovers that do nothing: a layout manager cast inside `onScrolled`, and category icon paths that are built and never used. These raise unused-variable and unused-import warnings and clutter the code. Clean them out without changing behaviour.

In `MainFragment`, `onScrolled` casts `recyclerView.layoutManager` to `LinearLayoutManager` into a local that nothing reads. The chip loop builds `path` from `GlobalFun.categoriesImagePath` and `category.icon`, and that is never read either, since the chip only uses `category.ID` and `category.title`. Both look like remains of scroll-position logic and chip icons that were dropped. The same pattern appears in the sibling fragments, including bare expressions such as `GlobalFun.categoriesImagePath + category.icon` whose value is thrown away. I delete the dead locals and expressions. Once the cast is gone here, the `LinearLayoutManager` import is probably unused too, so I remove it. The `RecyclerView` import stays because the listener still uses it.

One thing to note is that the non-null cast `as LinearLayoutManager` could throw if the layout manager were ever a different type. Removing it takes away that possible crash and changes nothing else. I keep `onScrolled` calling `super` rather than removing the override, to keep the change small. No new test is needed. The build should compile with no new warnings, and scrolling and the chip filters should behave as before.